When renaming a door, if the user leaves the name page and opens the door history before the server has finished saving, the history page gets closed once the save returns, and the user lands back on the settings home. A late save should still update the door's name everywhere. It should leave whatever page the user has opened since untouched.

In DoorSettingsNameFragment, a successful save sends the name broadcasts and then calls listener.onBackRequested() to pop the page. That call does not check whether the name fragment is still displayed. If Alice has already pressed the back button and then opened the history, the pop acts on the stack as it is now and removes DoorSettingsActivityFragment instead. The broadcasts should still go out, because the door label and the door's stored name must show the new name. Only the pop needs a guard. Checking isAdded() before calling onBackRequested() seems simplest: a page that has been left has no business popping anything. Cancelling the request when leaving would drop the rename the user asked for, so I won't do that.

In DoorsTest I extend the rename scenario. The test holds the TestHost.server() monitor so the save response stays pending. It clicks save, then back, waits for the name page's activity to go null, opens the history, and waits until page() is DoorSettingsActivityFragment. After releasing the monitor, it waits for "Back Door" on main.doorNameLabel, calls idle(), and asserts that the history page is still on top.